The VK end-to-end test suite covers playback, caching and status broadcasting, but not the library-editing actions. Nothing checks that liking a friend's track adds it to my music or that disliking removes it, whether for a single row or for a multi-track selection. Dragging to reorder, creating, renaming and deleting playlists, and moving my own or a friend's tracks into a playlist are also untested. Each of these should be exercised against the fake VK server, checking both what the UI lists and what the server returns. The existing cover-art test should also stop depending on timing.

The suite today starts the activity in My Music against a fake VK backend, and queries that backend through `api(...)`. The helpers `rowAction`, `page`, `open`, `dialog`, `assertRows` and `rows` already let a test tap a row's dots popup and read list titles. With these, the missing flows can be written as ordinary user actions: like and dislike from the row menu, the same actions on a multi-selection, drop, new playlist from the options menu, edit and delete album, and the to-playlist dialogs. Each test checks the server state through `audio.get` and `audio.getAlbums`, and all but the playlist-move test also check the visible rows.

Several gaps need small helpers. Opening a friend's music is shared by three tests, so `openFriend` taps the single friend row, "Maria Orlova", finds the host in `R.id.content` and asserts her two tracks. Multi-selection is the awkward part. I can drive `onItemLongClick` and then `onItemClick` on `AbstractListFragment` directly, but the contextual bar has no view I can tap in Robolectric. So `actionItem` reads the private `actionMode` field by reflection and calls `onActionItemClicked` with the menu item. A fake ActionMode would be the other choice, but the fragment's real mode carries the menu with the right items, so reading the field keeps the test honest at the cost of being tied to a field name. The name-entry dialogs share `R.id.editNewPlaylist` and `R.id.buttonSaveNewDialog` under different tags ("tag_create", "tag_edit"), so one `enterName` serves both. `pickPlaylist` waits for the "ToVkPlaylistDialog" list to load before it taps a title, because its adapter fills in asynchronously.

`rows` currently assumes a row has either `textTitle` or `textItem`, and it would throw on the playlist rows. Those apparently use `textAlbumArtist`, so `rows` should try each of the three ids in turn. One gap remains: a row with none of them adds no entry at all, when I could fail loudly instead. Within these tests that silent skip is acceptable. `rowAction` should also idle after the popup click, so that results posted to the main looper are visible.

Ordering on the server matters. A like prepends: after liking Blue Tune, my music is Blue Tune, First Song, Second Song. Liking both of Maria's tracks gives First Song, Blue Tune, First Song, Second Song, a duplicate title with a distinct entry. Disliking positions 1 and 3 must remove exactly those two and leave "First Song" twice. That checks whether selection indices map to the right ids, not just to titles. After changes made from another screen, My Music needs `onRefreshStarted` before its rows reflect the server. Dragging with `drop(1, 0)` must produce Second Song, First Song both on the server and in the list.

For playlists, the third tab is reached by clicking the third child of the tab strip. The list starts with "Road Mix", and a new playlist appears first. Renaming row 1 and deleting row 0 through the "SureDialog" confirm button should leave only "Day Trip". Moving a friend's track is the subtle case. It has to add a copy to my music first and then move that copy into album 501, while her album 601 still holds Blue Tune. The test asserts both sides of that.

The cover test clicks a row and immediately advances the looper by 100 ms steps. If the service has not yet taken the playlist or gone foreground, that wait can pass or fail by luck. I first wait for `PlayingService.playlist != null && PlayingService.isForeground`, and only then step the looper.